On the offline-course registration screen for a trainee, scrolling to the bottom of the course list can request the same next page several times. The scroll listener fires on every scroll event while the list sits at the bottom, and each one starts a new page request while the previous one is still running. This wastes network calls and can skip or duplicate pages. Only one page request should be in flight at a time, including during automatic retries after an error. After a request finishes, whether it succeeds or finally fails, scrolling to the bottom should load more again.

Right now the `NestedScrollView` scroll listener calls `getOfflineCoursePaginationList()` whenever `!v.canScrollVertically(1) && !isAll`. Nothing stops it from firing again while a request is pending. A fling or small scroll at the bottom produces several scroll callbacks, and each one starts a new request. The responses then arrive in an order the page handling probably doesn't expect, so pages can be skipped or appended twice. `isAll` only covers the case where everything has loaded. It says nothing about a request being in progress.

The smallest fix that matches the existing style is a boolean field next to `isAll`, checked in the same listener condition. I set it to true at the top of `getOfflineCoursePaginationList` and clear it in both the `SUCCESS` and `ERROR` branches of the observer. I prefer this to removing and re-attaching the scroll listener, or to debouncing by time. A flag follows the real request lifecycle, and the listener stays a one-liner. I don't clear it in the loading status, because that status means the request is still running.

The retry path needs care. The `ERROR` branch clears the flag, but when `errorCount` is below 5 it reposts the call through `uiHandler.post`. Between the post and the call, a scroll event could slip in and start a parallel request. So I set the flag back to true just before posting. On the fifth failure the flag stays cleared and a toast shows, so the user can scroll to try again. I'm also adding `binding.fragMain.isRefreshing = false` in that final-failure branch. That duplicates the reset already done at the top of the `ERROR` branch, so it is harmless. I should still check whether `onRefresh()` calls the same function while a scroll-triggered load is running, since it doesn't go through the listener guard. I also need to check whether the observer can stop delivering, for example when the view is torn down, which would leave the flag stuck at true.

A test should confirm that repeated bottom-scroll events during one pending request cause exactly one call. After success, the next bottom scroll should fetch the next page. During retries, scrolling should add no extra requests. After the fifth failure, scrolling should be able to start a new request again.